The interface for on-disk device icons, which `DeviceIconConverter` implements, is named `DeviceIconConverter2`. The trailing "2" reads like a leftover copy and says nothing about its role as the contract behind the converter. Rename it so the name says what it is, and update every place that uses it.

Today the interface in `app.core` covers the icon file, content uri, bitmap and add/remove bookkeeping. It is called `DeviceIconConverter2`. The internal `DeviceIconConverter` implements it. `SeedlingCardHelper`, `SeedlingCardDataProducer` and its extended subclass, `SmartHomeScannerImpl` and `BlueToothScannerImpl` take it as a constructor argument. Tests such as the Airpods activity test build `SeedlingCardHelper` with `fake<DeviceIconConverter2>()`. I'm choosing `DeviceIconConverterApi` because it marks the type as the API side of the concrete converter and avoids clashing with the class name. The change is purely a rename: the methods and the constructor parameter names stay the same.

Every import and every fake in production code and tests has to follow. In this test that means the import and the `fake<>()` inside the `AirpodsManager.getInstance` registration. Other modules may still reference the old name, so I'll search the whole project, including DI modules, which probably bind it. No new behaviour needs a test. The existing suites compiling and passing is the check.